The product details screen should show a shipping price estimate along with the product and its variants. The estimate should be reloaded when the user changes region. Today a load without an estimate would bind partial data. A reload would also stack a second copy of the description text and list rows under the first. A load should succeed only when all three pieces arrive, and rebinding should replace the old content.

The three fetches share one task, so onSuccess only tells me that the task finished. The code guards this today: if product is null or productVariants is empty, it shows Dialogs.showLoadError, logs "Something was not fetched by batch API call." and binds nothing. The shipping estimate becomes a third result of that same batch, stored in shipPriceEstimate. I add a null check for it to the same condition, so a missing estimate counts as a failed load, just like a missing product. Binding the views with a blank shipping price is the wrong choice here, because this screen never binds partial data. I also update the comment to name the third case.

A region change reruns the whole load and then binds again. The description block and the key/value list are filled by adding child views to layout_description_text and layout_list_items. Without clearing them first, every reload appends a second set of rows. So each binder calls removeAllViews on its holder before the loop. Other holders that bind by appending may need the same fix, and that still needs a look. The shipping fetch and the region-change trigger belong elsewhere.

A test should check two things. Binding twice leaves the same child count. A batch result with a null estimate shows the load error and binds nothing.